Frame images are loaded from app assets, but the asset stream opened for each load is never closed. Loading many frames can leak file handles and resources over time. Each load should release its asset stream once the bitmap has been decoded, while keeping the current error handling.

In FrameLoader, the method takes a path, gets the AssetManager from the context and calls BitmapFactory.decodeStream(store.open(str)) inside a try that catches IOException. The InputStream from store.open is passed straight into the decode call and is never kept or closed. On a successful decode, and also when decodeStream returns null for undecodable data, the stream is left open. Repeated frame loads therefore pile up open asset streams until they happen to be garbage collected.

I'll move the open into a try-with-resources header, so the stream closes on every path and decodeStream reads from the named variable. This is less verbose than adding a finally block with a null check and a nested try/close. The existing catch (IOException) still handles both a failed open and a failed close, and bi still stays null when the asset is missing or undecodable. The only new import is java.io.InputStream. A test should check that the bitmap result is unchanged for a valid asset and stays null for a missing one, and that the stream is closed afterwards.